The survey screen needs to remember that the user has already seen the survey, and that flag belongs in the app settings store. Today the screen's dependency injection requests an unrelated preferences type. It should receive the same settings store the rest of the app uses.

Today the member injector for QuatricsSurveyActivity sets `webViewUtil` from `SCWebViewUtil` and sets `prefsRepo` by asking the scope for `fl.PreferencesRepository`. Where that type comes from is unclear. The Kotlin activity declares its field with `preferences.PreferencesRepository`, so the two sides do not even agree. I am pointing the activity at `apply.contract.SettingsStore`, which now carries a setter for the survey-shown flag. `SCPreferencesRepositoryImpl` implements that setter by storing the `"surveyShown"` boolean. The injector must therefore request `SettingsStore.class`, otherwise the Toothpick lookup asks for a type the field no longer holds.

In Kotlin I import `SettingsStore` under the alias `PreferencesRepository`, so the field name and declared type keep reading the same. The Java injector cannot use an alias, so it names `SettingsStore` directly. I still need to check that some module binds `SettingsStore` in this scope, probably to `SCPreferencesRepositoryImpl`. Without that binding, `getInstance` fails at runtime.

A test should inject into the activity with a scope that binds `SettingsStore` and assert that `prefsRepo` is that instance. It should also check that `webViewUtil` still resolves to `SCWebViewUtil`. A second test should check that setting the survey as shown writes `"surveyShown"` as true.